Several names across the codebase are unclear or misspelled. There is the emptiness helper isEmptyOrNull2, the misspelled public method isInalidLDKZ, and the German parameter linksFuellen in Field.setValue, which suggests "pad left" but really means "fill or not". Callers of the renamed public method must use isInvalidLDKZ. The goal is names that say what they mean, so readers stop misreading behaviour.

In Field.setValue the boolean is called linksFuellen, which reads as "fill from the left". What it actually decides is whether the value goes through StringUtil.fill with the field's fill character, size and fillType, or is stored as given, including null. The side of the fill comes from fillType, not from this flag. Renaming it to fillValue, and updating the javadoc and inline comment to match, fixes the misleading name without touching behaviour. The parameter is local, so no callers change.

The same clean-up renames StringUtil.isEmptyOrNull2 to isBlankOrNull at every call site. The "2" suffix said nothing about how it differs from isEmptyOrNull. I should still check that the new name really matches what the helper does with blank strings. The typo isInalidLDKZ becomes isInvalidLDKZ, and any callers outside these files still need a look. Tests should show that setValue behaves the same for both flag values, including null input.